The daily-play tutorial dialog refits its dim layer through a hook and helper named differently from its sibling dialogs, some of which use resize, restore or layout variants. It should use the unified dialog refit hook and view-fitting helper, so the dim layer still fits the screen.

Today TutorialDailyPlayDialog overrides onResize and calls restoreView(this.fadeSprite), then returns 0. It makes the same call once during setup, after scheduling the fade-in and before showing the panel. The panel is deliberately left alone on refit and keeps its layout position. The problem is naming drift. Other dialogs do the same refit under onRestore, onLayout or onResize. The shared pieces are probably being consolidated in Dialog into onUpdate and resetCamera, and every subclass has to follow in one sweep. Because each override carries @Override, any dialog I miss fails to compile instead of silently losing its refit, so I prefer that to keeping old-name aliases.

The body stays the same. It calls resetCamera on fadeSprite, leaves the panel untouched and returns 0. I still need to check how often the base class calls onUpdate. If it runs more often than a resize, resetCamera must be cheap and safe to repeat. A test should check that after a screen size change the dim layer covers the new screen while the panel's position and pivot stay the same.